The game screens each name their second Long parameter differently (seed, listId, roundId, sessionId, wordSetId), even though it always carries the same value: the class the game is played for. Give it one consistent, accurate name everywhere, so callers and readers stop being misled.

WheelOfFortuneScreen takes gameId and a Long called seed, then passes both into WheelOfFortuneViewModelFactory inside a remember block. The name seed suggests a random-number seed, but the value probably identifies a class, the same way TicTacToeScreen already hands its sessionId to the factory as classId. Every other game screen has the same drift, under seed or a different name. I rename the parameter to classId and update the factory call and the nearby comment, which mentions the parameter by name. I am not introducing a wrapper type, because a plain rename keeps the Long signature and the positional argument order.

Kotlin named arguments mean any call site that writes seed = ... breaks, so I still need to check navigation code and previews for named usages across all the screens. The factory's own parameter name is worth checking as well. Nothing changes at runtime, so a compile plus a quick launch of each screen covers it.